Preference code reaches the VHDL, Verilog and M-SDL plugins through the old `getDefault()` accessor. Every such lookup, including the VHDL preference initializer, should go through the plugins' `getInstance()` singleton accessor instead. That way all callers share one consistent entry point and nothing is left depending on the outdated name.

Right now `initializeDefaultPreferences` gets its store from `VhdlPlugin.getDefault().getPreferenceStore()`. The matching-brackets defaults are the exception and go to the shared editors store. `initializeLanguageElements` fetches the same plugin store a second time the same way, even though the caller already holds it. The same `getDefault()` pattern appears in preference pages, sorting actions, the merge viewer, the toggle action and the Verilog and M-SDL classes. I want every caller moved to `getInstance()`.

I'm keeping this a pure rename of the accessor. I'm not passing the store into `initializeLanguageElements`, because that would change its signature and isn't the point here. Behaviour should be identical as long as `getInstance()` returns the same plugin object, and that needs a quick look in the plugin class. The remaining `getDefault()` callers across the project have to move too. That includes `savePreferences()` calls, which need `getInstance()` to expose that method. A test should check that the defaults still land in the plugin store.